Wallpaper view history is sometimes lost when the wallpaper viewer screen closes. The save that runs while the view model is being cleared never completes, so recently viewed wallpapers don't persist. The save should finish even when the screen is torn down.

The save method returns early if the history in state is empty. Otherwise it launches a SaveRecords coroutine in ViewModelScope.of(this). The comment I'm adding records that onCleared also saves. By the time onCleared runs, the view model's scope is already cancelled, so a coroutine launched there is probably cancelled before it starts, or at its first suspension point. That drops the final write.

I'll launch SaveRecords in GlobalScope.INSTANCE instead, which means importing app.jobs.GlobalScope. The other choice would be to launch from onCleared with a different scope only for that one call. But moving the single launch site keeps every save path the same. The cost is that the job is no longer tied to the view model's lifetime. SaveRecords probably needs to snapshot the history up front, not read live state later, and that still needs a look. A test should check that records written during onCleared actually reach storage.